The app-market helpers (getMarketIntent, isHuaweiStoreAvailable, isAppInMarket) read the app's own package name through CommonConfig.getPackageName(). The shared config now exposes the package name as a plain property, as part of a wider cleanup toward Kotlin-style naming. These helpers need to follow that change so the module still builds. Behaviour must stay the same: default package arguments, and getMarketIntent's fallback to the own package when the name is blank.

Right now this file calls CommonConfig.getPackageName() in four places. Three are default values for the pkgName parameter of getMarketIntent, isHuaweiStoreAvailable and isAppInMarket. The fourth is inside getMarketIntent's ifBlank fallback, which builds the market://details?id= URI. The config object probably now declares packageName as a Kotlin property. If so, Kotlin callers have to use the property form, and the getter call no longer resolves from here. I could add a getPackageName() shim back on the config, but that keeps two names for one value and works against the property-style cleanup in the rest of the codebase. So I'll switch every call site to CommonConfig.packageName and leave the logic alone.

Default arguments are evaluated at each call, so the helpers still read the current value, as before. The asymmetry stays deliberate: getMarketIntent replaces a blank pkgName (jumpToAppStore passes "" by default), while isAppInMarket uses whatever it is given, blank included. Other files that call getPackageName() probably need the same update, and Java callers still need a look. A test should check that getMarketIntent("") yields a URI with the app's own package. It should also check that isHuaweiStoreAvailable() with no argument queries the own package, and that isAppInMarket with an empty name still builds "market://details?id=" with nothing after it.